The included-layout binding types for the timeline are named TextBinding2 and TimelineBinding3, and the row base binding is TimelineHeaderBinding4. These numbered names do not say which layout each binding belongs to. Detail, card, survey and timeline-row bindings all declare fields and casts with them, so anyone reading a pair binding cannot tell that the top include is the sticky header and the bottom one is the post. Rename these types throughout to names that describe the layouts: sticky header, post, shared post. Every binding that refers to them must keep compiling and behave as before.

FragmentTimelineDetailsPostBindingImpl extends ItemPairBinding and passes two included bindings, pairTop and pairBottom, to its super constructor. Today their declared types are TextBinding2 and TimelineBinding3. The same types show up in the casts inside onFieldChange and in the parameters of onChangePairTop and onChangePairBottom. The static create method casts views[1] and views[2] to them after mapBindings. The logic itself is plain: local field 0 maps to the top include, field 1 to the bottom. Field id 0 on each one sets a dirty bit; the bottom include sets 0x2L.

The trouble is only the names. The sibling bindings make the roles clear. TimelinePostWithHeaderBinding has a handler called onStickyHeaderChanged that takes the TextBinding2 include and one called onTimelinePostChanged that takes the TimelineBinding3 include. AdapterItemSurveyBindingImpl names its TextBinding2 parameter stickyHeaderBinding. So TextBinding2 becomes ViewTimelineStickyHeaderBinding, TimelineBinding3 becomes ViewTimelinePostBinding, and TimelineHeaderBinding4 becomes ViewTimelineSharedPostBinding. These names probably match the layout files the includes come from.

A rename across every use is better than a type alias or a thin wrapper subclass. Java has no aliases, and a subclass would break the casts in create, because mapBindings returns whatever the include actually binds to. The classes and their files have to be renamed in place. I should not change any cast index, dirty-flag value or layout id while doing it. The local field slots passed to ViewDataBinding, for example 2 in the row base and 4 in CardContentBinding, stay as they are. This class's import list may need updating if the types live in another package; I still need to check that.

Beyond this file, the same substitution applies to CardContentBinding fields and its constructor, to the row base and TimelinePostWithHeaderBinding, and to AdapterItemSurveyBindingImpl. I should also search for any remaining reference to the old names. No behaviour changes, so the main check is a clean build with no old names left. A binding test that inflates the details-post layout and checks that pairTop and pairBottom come back as the renamed types would pin down the casts in create.